The rate-trip dialog's view model can't support the rating flow we need. When the dialog opens for another trip, the star rating and comment from last time can still be there. Checking a rating button doesn't make the bound views refresh. The confirm button only rates the trip, and the follow-up work can't reach the view model's state and event channels. The dialog's cancelable setting also uses a different name from the one the dialog-buttons model uses elsewhere. I want each opening to start at five stars with an empty comment, the views to follow the selected rating, and confirming to run the full rating flow.

Right now RateViewModel keeps its collaborators and its three shared flows private. Only the asSharedFlow views are exposed. ratingChannel carries an Int, commentChannel a String, and submitChannel Unit. selectedRating starts at 5 and comment at "", but nothing resets them between openings. A second pendingTrip therefore inherits whatever the user chose before. Setting selectedRating from a checked rating button also triggers nothing, so bindings that read it go stale. The positive action copies pendingTrip into tripToUpdate and launches rateTrip(tripToUpdate, selectedRating, comment) in viewModelScope, and that is all it does.

I'm moving the confirm logic into its own flow object that receives the view model and the copied trip and runs inside the same launch. Inside launch, this is the coroutine scope, so I must pass this@RateViewModel explicitly. I could keep growing the lambda inline instead. But the flow needs rateTrip, the preferences, the settings interactors, the channels and the current rating and comment. Keeping that in one place outside the constructor-built ratingDialog is cleaner, and it can be tested separately. For the flow to reach that state, the constructor properties and channels become public. resourceProvider, navigateEvents, pendingTrip, comment, selectedRating and ratingDialog also get @JvmField so binding code and Java callers see plain fields. That matches what the sibling trip, search and delete-profile view models are doing.

The channel payloads change to match what the flow emits. ratingChannel now carries a CustomDialogModel and commentChannel becomes a Unit signal. Every collector of ratingFlow and commentFlow has to be updated, and I still need to look for them. These flows have no replay and no buffer, so an emission with no collector is simply lost. The flow must not expect anyone to catch an event it sends while the dialog is closed.

I'm adding a load step that sets selectedRating back to 5, clears comment and calls notifyChange. The dialog opener should call it once pendingTrip is set. A separate rating-selected hook calls notifyChange, because the binding has already written selectedRating and only the observers need to re-read it. The dialog-buttons argument becomes cancelable. RateTripViewModel already passes cancelable, so the old isCancelable name was probably out of step with the model. ratingDialog is still built once at construction, so its button texts are resolved then and do not follow later locale changes.

Tests should pin down several things. load restores 5 and an empty comment and notifies. The positive action hands the flow the trip captured at click time, even if pendingTrip is reassigned afterwards. With no pending trip it probably does nothing. The negative action sets dismissEvents.value to null. Confirming without touching the rating still submits 5.